The app reads user preferences and the current country through several different accessor styles. One caller gets the preferences store one way and another caller gets it a different way. The country's numeric id, ISO code and alert support are likewise read under different names depending on the file. The widgets, news, video, map, units and forecast code should all reach the preferences store and the current country the same way, under one consistent set of names. Behaviour must not change: temperatures, icon levels, alert icons and locale-based formatting should come out exactly as before.

In the widget provider, the preferences store is fetched with PreferenciasStore.getOrCreate. This happens in the class field and again inside several render paths, and each of those reads defaultMode to set the level of weather, moon and logo icons. The current country comes from PaisesControlador.getInstance(context).paisActual. For each forecast day the code compares its id with 58 to choose between temperatura.valorAlternativo and temperatura.valor. setAlertIcon only draws anything when paisActual.tieneAlertas() is true. Every piece of this works, but the same concepts are spelled differently across the project.

The other call sites make the inconsistency clear. Some use PaisesControlador.resolve(...).current().code(), some read .country, some call getCodigo() or getId() from Kotlin, and some read paisActual.id directly. The preferences store is obtained with getOrCreate, while the country controller is obtained with getInstance or resolve. Because of this spread, a reader has to work out whether resolve, current() and country mean anything different from getInstance and paisActual. As far as I can tell they do not, but the code does not make that obvious.

I am settling on one vocabulary. Both singletons will be obtained through getInstance, which matches the PaisesControlador.getInstance already used widely. The country will always be read as paisActual. Its fields become plain properties: countryId in place of id and getId(), isoCode in place of codigo, getCodigo() and code(), and alerts in place of tieneAlertas(). I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because it leaves two live paths and the drift comes back. Renaming every caller in one pass gives the compiler the job of finding any call site I miss.

The main risk is a silent change in behaviour, so I have to keep every comparison exactly as it is. That means the == 58 checks in the widget's min-temperature row and in DayForecast's minTemp and maxTemp, the alerts gate in setAlertIcon, and the Locale built from the language and the ISO code in getAgeRangeText and WelcomeFragment. NewsLoader passes the country object to resolveLocale, so paisActual has to be the same object that .country returned. That probably holds, but I still need to confirm it. The Java-style getPaisActual() calls in VidsLoader and UnitsFormatter can stay as they are. Only the field access after them changes.

Beyond the files touched here, the preferences store and the country model have to expose these names, and probably other callers across the project still use getOrCreate, resolve or the old field names. I will search for each old name before I consider the rename complete. I also need to check any remaining Java callers, because property names seen from Java become getters.

Tests should fix behaviour rather than names. With the current country's id set to 58, DayForecast should use minAlt and maxAlt, and any other id should use min and max. With alerts off, setAlertIcon should leave the view untouched. Icon levels should equal the stored defaultMode. The locale used for age-range text should combine the stored language code with the country's ISO code. Finally, a build with no remaining references to the old accessors confirms the rename is complete.